The shared hook state class still depends on the old helper locations. These are the string-builder utility, the AOD settings utility and the debug logger. The rest of the module is moving to the consolidated text, dkui and logging helpers. This init path should use the same helpers so the module builds against one set of utilities. Startup behaviour and the version log line should stay as they are.

Right now UiToolsConfig's init reads the enabled flag and stores the context in contextHolder. It then calls AodSettingsUtils.init(context) and resolves versionName, which falls back to "-1" when the package lookup fails. Last, it logs the "init dkui tools version" message through DebugLog.log, with the text built by StringBuilderUtils.newBuilder. The sibling hooks, such as AodWindowHook, ContextAfterHook and ClockViewHolder, are switching to TextHelpers.newBuilderOf, DkuiUtils and ShortcutHelper.logInfo. If this class keeps the old imports, it ties the module to helpers the others are dropping. I'm only swapping the imports and call sites and keeping the same order of operations. I'm not adding any wrapper or compatibility shim, because a shim would keep two paths alive.

DkuiUtils.init has to be called at the same point as before, after contextHolder.context is set. The log text has to stay byte-for-byte the same, including the odd punctuation prefix, so anyone grepping logs still finds it. I still need to check that DkuiUtils.init and ShortcutHelper.logInfo behave like the old calls. In particular, logInfo should not be gated differently, or the version line might vanish. A quick check should confirm that init still sets versionName, including the "-1" fallback. It should also confirm that the log line still comes out with the same text.